Constructing LifecycleHelper directly, as in new LifecycleHelper<MyVM>(owner, owner), quietly produces a BaseViewModel instead of MyVM, because the type argument is lost at runtime. Callers get the wrong ViewModel with no warning. Misuse like this should fail to compile, so every helper ends up with the VM it names.

createDefaultViewModel finds the VM class by reading the generic superclass. That only works when a subclass declares the type argument, as in class X extends LifecycleHelper<MyVM>. A plain instance's superclass is Object, which is not parameterized, so the method falls back to BaseViewModel. The caller named MyVM and silently gets something else. I could make the fallback throw, or add a constructor that takes a Class<VM>, but the reflection design already expects subclasses. Making the class abstract lets the compiler reject direct construction. The normal use becomes an anonymous subclass, new LifecycleHelper<MyVM>(owner, owner) {}, whose generic superclass carries MyVM.

The other LifecycleHelper copy uses the same pattern, so it changes the same way. I update the class comment with the anonymous-subclass idiom, and the createDefaultViewModel doc so it no longer talks about direct instances. A raw subclass still falls back to BaseViewModel, and the doc says so. Existing direct `new LifecycleHelper<...>(...)` call sites probably need `{}` added, so I still need to search for them. A test should check that an anonymous subclass resolves MyVM rather than BaseViewModel.